The DB2 connection class, and several other classes, carry cluttered expressions that make the code harder to read: fully-qualified class names where the simple name would do, casts that add nothing, and extra parentheses. Tidy these up so the code reads cleanly and behaves exactly as before.

In DB2Connection, both prepareStatementNoCache and the "BEGIN ATOMIC" branch of prepareStatement cast the result of createPreparedStatement to com.bridelin.common.dbConnect.JDBCPreparedStatement, spelled out in full, before calling doOpenCursorsTrace. The fully-qualified name is only noise. DB2Connection extends JDBCConnection and probably sits in that same package, so the simple name JDBCPreparedStatement should resolve without a new import. I still need to check that nothing else named JDBCPreparedStatement is imported or in scope, because that would make the short name ambiguous or bind it to the wrong class.

The cast itself has to stay. l_pstmt is typed as PreparedStatement, and doOpenCursorsTrace is not part of that interface. The same pass covers the other files. Casts that are truly redundant go, for example around setString and setTimestamp, which already exist on the statement interface. Stray parentheses around a cast operand go too. None of this changes behaviour, so compiling cleanly and running the existing statement-preparation paths should be enough to confirm it.